The picture-scan tests keep a private helper that only one test uses, and `ImageScan` exposes its `activity` as a public property. Both add surface without purpose. Tidy these up so the code carries no single-use or unneeded members, and the tests check exactly what they did before.

In the picture-scan test class, the private `loading(uri)` helper builds a `LoadingActivity` through Robolectric, puts the uri string in the intent under the "uri" extra, calls `setup()` and returns the activity. As far as I can tell, its only caller is `pictureWithoutCodeSaysSoAndCloses`. I'm going to inline that construction into the test and delete the helper. I'd rather not generalise it for future tests, because one caller doesn't justify the indirection. Whoever reads this test should see directly which activity and extra it starts with. The test keeps its checks: it waits until `loading.isFinishing`, expects the `QRNotFound` toast, and expects no started activity. The intent must still carry the picture file's uri as a string under "uri", otherwise the test stops exercising the same path.

Separately, `ImageScan` is constructed with `val activity`, which exposes the activity as a property. According to its own comment, the scanning itself happens in `LoadingActivity`, so the stored property is probably unused. I'll make it a plain constructor parameter. Before that, I need to search the project for any reader of `.activity` on an `ImageScan`, because such a use would stop compiling.